The data-binding base classes for the album app's layouts (content, home, text_only2, recycler_detail, recycler_pair, recycler_header2 and others) do not match the rest of the Android toolchain. They take their nullability annotations from a `support` package, and they refer to layouts through `R.Layout2` rather than the standard `R.layout`. They should resolve against AndroidX annotations and the normal generated resource class, so the binding layer compiles and is consistent with the other androidx code already in use.

ContentBinding extends androidx.databinding.ViewDataBinding but gets NonNull and Nullable from `support.NonNull` and `support.Nullable`. Its static factories, bindWithComponent, inflateWithComponent and inflateDefault, pass `R.Layout2.content` to ViewDataBinding.bind and inflateInternal. The standard generated resource class nests layouts under `layout`. The annotations this code should use are in androidx.annotation, alongside the androidx.databinding imports already at the top. The odd `Layout2` name and the `support` package are unclear. I treat them as wrong references, not something to keep. The sibling bindings have the same pattern: TextOnlyBinding2, RecyclerDetailBinding, HomeBinding, RecyclerPairBinding, RecyclerHeaderBinding2 and probably more. All of them need the same fix, or the build stays half-migrated.

I could add a `support` shim or an `R.Layout2` alias. That would hide the mismatch, and the class comment already says the concrete binding comes from R.Layout2.content. So I change the imports to androidx.annotation and every layout reference to `R.layout.<name>`, and I correct the doc comment to match. Behaviour stays as it is. The casts still throw ClassCastException if a view was not inflated from the matching layout. Passing attachToParent with a null parent still falls through to LayoutInflater. I should search the project for any remaining `R.Layout2` or `support.` references. A test should bind and inflate each layout through these factories and check that the right binding subclass comes back.